The provider test checks the exact `returnBody` template inside the book upload token's policy, down to the `fsize` placeholder. That ties the test to an internal detail of the policy. The test should only confirm that a book token uploads data under the given key into the books bucket, so harmless policy tweaks don't break it.

Right now the test takes the `TokenDto` from `getBookUpToken("b/1")` and decodes its policy. It parses the `returnBody` string with `JsonHelper.readMapValue` and expects its `fsize` entry to be the literal `$(fsize)`. Only after that does it upload and expect `data-b/1` back from the `books` bucket. The `returnBody` check describes how the callback payload is shaped. It says nothing about whether the token actually works for the book key, so any change to that template fails the test without a real regression. The upload round-trip is the behaviour worth pinning.

I'm not going to loosen the `returnBody` assertion, for example by only checking that the key exists. Even that still couples the test to the template. Instead I'll drop the policy inspection for books and inline the token call into the upload assertion, since the `TokenDto` is no longer needed on its own.

The `logs` scope assertion stays as it is, because scope decides which key a token may write. The negative check against `other-key` and the `voices` round-trip stay too. Nothing outside this test needs to change.